The watch-list fragment still imports BasePresenter, BaseFragment and NetworkUtils from the old package locations under com.client.core and com.support.network. Those shared classes are being consolidated into single common packages across the app. This fragment needs to point at the consolidated classes so it keeps compiling and uses the same shared base types as the other screens.

Right now this fragment pulls BasePresenter from com.client.core.mvp.base, BaseFragment from com.client.core.ui.base and NetworkUtils from com.support.network. Other fragments across the project do the same thing, with differing package paths for these same three classes. The effort underway consolidates them into mvp.BasePresenter, base.BaseFragment and app.support.NetworkUtils. Once that happens, the old per-module paths probably stop resolving, and this file would fail to build. The fix is to switch the three imports to the shared packages. The class names stay the same, so the body should need no edits, assuming the consolidated classes keep the same signatures.

I am leaving the other com.client.core imports alone, such as the presenters, the adapter and the listeners. They are module-specific and outside this consolidation. The check here is compile-level: the fragment builds, and the superclass and presenter types resolve to the shared versions. The network-availability check, probably NetworkUtils.isNetworkAvailable as elsewhere, still needs a look to confirm it behaves the same.